AnswerActivity, like several other screens, calls an unclear action-bar method, l(), where the intent is plainly to hide the action bar. Its "Question Declined" callback also probably no longer matches the listener interface. The screen should hide the action bar and still show the declined snackbar.

In onCreate, after registering with ListenerHub.setResourceHandle(this), AnswerActivity null-checks getSupportActionBar() and then calls l() on it. That is not a readable ActionBar call. The same check-and-l() pattern sits in the other activities being touched, and each one is meant to hide the bar, so I'm replacing it with the standard hide(). Separately, the @Override method onQuestionDeclined shows the "Question Declined" snackbar with an UNDO action. I'm renaming it to reset, which is probably the name the ListenerHub listener interface declares. The body stays the same, including the guard that skips the snackbar when isFinishing() or exiting is true.

I keep the null check on the action bar, since some themes have none. I still need to look at the interface and any other implementers or callers, so the rename matches the declared signature and the hub actually dispatches to it. A test should check that the action bar is hidden after creation. It should also check that the hub's callback shows the snackbar only when the activity is neither finishing nor exiting.